When a graph is zoomed in and less than half of it is in view, the clipping model hands back only the points inside the window. A line through those points stops short of the window edges and bridges any gap where the curve dips outside. It should instead give the whole run of samples across the window, in their order, so the line is drawn to and past the edges.

Today ClippingXYGraphModel builds a quadtree of IndexedPoint3D, each carrying its order. When the visible area is under 50% of the total, the iterator runs a proximitySearch over the window, sorts the result and iterates only those hits. A sine that leaves the window and comes back in loses the samples in between, and nothing is drawn beyond the first and last hits. The order values already exist, so I keep every point in a list by order as the quadtree is filled. After the search I take the slice from one before the first hit to one after the last hit, clamped to 0 and the list size. Walking outward from each hit would be more work, and the list is cheap. If the search finds nothing, I leave the result empty. The class comment should describe this.

The old test expected only the in-window points. I replace it with a sine sampled at x = i/10. The window runs x from 2.95 to 6.05 and y from 2.5 to 7.5, so the curve dips below it in the middle, and the test expects samples 2.9 to 6.1 exactly. A second window starts at 0 but covers more than half the area, so it falls back to the wrapped model and should give back every point.